The project's activities, adapters and helpers still cast every `findViewById` result to the target view type, such as `(TextView)`, `(Toolbar)`, `(ImageView)` or `(RecyclerView)`. Those casts are now redundant, and lint and the IDE flag each one as a redundant-cast warning. The noise hides warnings that matter, and every new screen copies the same pattern. The wanted outcome is view lookups without the needless casts across the codebase, including this tabbed activity. Behaviour must not change: the toolbar, view pager, and the five custom tabs (ADULT, PEDS, CALC, TIPS, SETTINGS) with their icons must look and work exactly as before.

In `onCreate`, this activity looks up the `Toolbar`, `ViewPager` and `TabLayout`, casting each `findViewById` result explicitly. It then builds five custom tab views. For each one it inflates `R.layout.tab_layout` with no parent and casts the result to `LinearLayout`. Inside that layout it finds a `TextView` by `R.id.textView` and an `ImageView` by `android.support.v4.R.id.icon`, casting each lookup. It sets the label text and icon, then attaches the view with `tabLayout.getTabAt(n).setCustomView(...)` for indices 0 through 4.

`findViewById` on `Activity` and on `View` is declared generically, returning the type the caller expects. That makes every cast on these lookups redundant, and the tooling reports each one. This probably depends on the compile SDK being recent enough to carry the generic signature. I still need to check the build configuration and the support library version before relying on it. If the signature were the old one returning `View`, removing the casts would break compilation.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local. Type inference then picks the target from the declared type: `toolbar`, `viewPager`, `tabLayout`, `tv`, `img`, `tv1`…`tv4` and `img1`, `img12`, `img13`, `img14`. I am deliberately keeping the casts that are not redundant. `LayoutInflater.inflate` still returns a plain `View`, so `(LinearLayout)` on the inflated tab root has to stay. Likewise, in the search-menu code of the other screens, `getActionView()` returns `View`, so `(SearchView)` stays. I am not using this pass to tidy the inflate-with-null-parent pattern or the five near-identical tab blocks, because this is meant to be a mechanical, behaviour-neutral cleanup.

On edge cases, the runtime behaviour should be the same. With the generic signature, the compiler inserts the checkcast at the assignment site. A wrong view type still fails with a ClassCastException at the same statement, and a missing id still yields null and an NPE on the next call. Inference only works where there is a target type. A chained call on the bare result, or a result passed to an overloaded method, would need an explicit type. Every site here assigns to a declared variable, so none is affected. The `android.support.v4.R.id.icon` lookup is unchanged apart from the cast. Whether that id really belongs in this layout is unclear, but it is outside this cleanup.

The same treatment has to go everywhere the pattern appears, or the warnings just move around. That covers the snackbar helper's `snackbar_text` lookup and the references screen's toolbar and `WebView`. It also covers the `RecyclerAdapter` view holders, and the adult, peds, calc, tips and resuscitation screens with their `RecyclerView` and their search close and search button images. Other files probably carry the same casts and need a sweep.

Testing here is mostly about compilation and no regressions. The project must build with the casts gone and no new warnings. A simple UI check should confirm that the activity starts, that the toolbar acts as the action bar, and that the five tabs show their labels and selected icons in order. It should also confirm that the search widgets on the list screens still get their custom close and search icons.